The split helper and bytesToHexString in StringUtil quietly absorb invalid input. A null byte array comes back as null, and an empty separator returns the whole source as one element. Callers should stop depending on these special cases, so that bad arguments are no longer hidden behind plausible-looking results.

Today the split method returns an empty list for an empty source. It wraps the source in a single-element list when the separator is empty, and otherwise walks the source with indexOf from start. bytesToHexString returns null for a null array, and its Javadoc promises that. These fallbacks let a caller's mistake flow on as data. A null hex string or an unsplit string then fails much later and far from its cause. I am dropping both guards and the "null gives null" sentence from the Javadoc. A null array will then fail at bytes.length, where the mistake happens.

The empty-source check in split stays. The empty-separator case needs care. indexOf with an empty string matches at start, so I have to confirm how the loop advances start and that it cannot spin. Every caller touched alongside this must pass a non-empty separator and a non-null array. Tests should pin that a null array throws and that normal input still yields two lowercase hex digits per byte.